Several test classes repeat the same two idioms: picking the most recently opened window by indexing `windows()` with `size() - 1`, and casting the first "WebView" found in a window to `WebViewProxy`. One test class keeps this in a private helper, and the others inline it. I want these shared by all tests in the common base class, so the test bodies read clearly and stay consistent.

Right now `AppTestCase` offers `windows()`, `window(title)` and `find(view, type)`. Subclasses build on those by hand. `WebPagesTest` has a private `webView(WindowProxy)` that casts `find(window, "WebView").get(0)`. `HomeTest` and `FeedsTest` inline that same cast. `HomeTest`, `LinkTablesTest`, `TwitterVideoTest` and `WebPagesTest` each write `windows().get(windows().size() - 1)` to get the window a tap just opened.

I'll move both idioms into the base class as protected helpers: `lastWindow()`, and `webView(window)`, which keeps the private helper's name. Once that exists, the private copy in `WebPagesTest` has to go. `FeedsTest` then no longer needs its `WebViewProxy` import, and the base class gains it.

Neither helper changes behaviour. `lastWindow()` still throws if no window is open. `webView` still fails if a window has no web view. The existing tests already exercise both, so no new test is needed.

Call sites that only read `getProperty("url")` through a plain `find(...)` can stay as they are.